In PressFeedbackListener, the touchDown and touchUp overrides name their parameters float0, float1, int0 and int1. These names say nothing about what the values are, so the press-feedback code is hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly as it is.

PressFeedbackListener extends ClickListener and overrides touchDown and touchUp. On touchDown it sets the target's scale to 0.95, then adds a looping pulse: scale to 1.1 over 0.7, then back to 0.95 over 0.6, repeated with a count of -1. On touchUp it clears the target's actions and resets the scale to 1.0. Both methods pass all their arguments on to super. The code is fine, but the parameters float0, float1, int0 and int1 hide what they mean. They follow ClickListener's signature, so they are the touch coordinates, the pointer index and the mouse button.

I'll rename them to x, y, pointer and button, matching the usual InputListener names, and forward the new names to super in the same order. Only the names change. The signatures, the final modifiers, the scale values and the timings all stay the same, so there is no behavior to test. A compile check is enough. Other files probably get the same renaming of unclear names, and each of those needs its own check that argument order is kept.